The 2FA verify call no longer matches the reworked ApiClient. It still passes the old request flags and calls the old static string helper, so it is out of step with the other OTP and sign-in calls. It should make the same unauthenticated request and store the tokens the same way.

VerifyTwoFactorCall posts to auth/2fa/verify/ and passes authed = false and isAuth = true. It reads "access" and "refresh" through ApiClient.optStr(json, key). The ApiClient rework renames these request parameters to auth and skipAuthHeader and exposes optStr as a JSONObject extension inside the object. The sibling calls, VerifyOtpCall, SendOtpCall and RegisterWithOtpCall, already use auth = false with skipAuthHeader = true. I am bringing this call in line with them so it keeps sending no stored token.

I import ApiClient.optStr so that json.optStr works here. I keep the token handling exactly as it is: a blank access token still leaves the session alone. A non-blank one sets accessToken, refreshToken and the saved user. Unlike the OTP call, this one does not trigger a pending push registration. That is existing behavior, so I leave it. A test should check two things: the request goes out without an Authorization header, and tokens are stored only when "access" is non-blank.